When the filter screen gathers the checked "best time" and "length of visit" options, it casts each list element to CheckedTextView before reading its tag, even though the elements can already be used directly. The casts are redundant noise and should go without changing behaviour.

The two loops walk ssBestTime and ssLengthVist, and for each element whose isChecked() is true they add String.valueOf of the element's tag to arrBestTime or arrLengthOfVisit. The element is already used without a cast for isChecked(), which tells me the lists are probably typed so that each element has both isChecked() and getTag(). That makes the cast to CheckedTextView before getTag() redundant. It is also a possible trap: if the element type ever became something other than a CheckedTextView, this checked cast would throw at runtime, while a direct call would simply keep compiling or fail to compile.

I drop the cast and call getTag() directly, leaving the loop, the checked test and the String.valueOf conversion alone, so the strings passed to addBestTimeData are identical. The import of CheckedTextView should still be checked for other uses before anything is removed. A test only needs to confirm that the checked options still produce the same tag strings, in the same order, for both groups.